The Java search-results merger should read the list view model's `categoryModel` as a plain field when checking whether a category is set. Existing Java calls to `getCategoryModel()` and `setCategoryModel(...)` must keep compiling. Merging behaviour must stay exactly the same.

Today the merger calls `viewModel.getCategoryModel()` for both null checks. One check guards inserting the category wallpaper at index 0 on refresh. The other guards the loop that removes an image whose URL matches the category's. I want those checks to read the `categoryModel` field directly. For that, the Kotlin property must be exposed to Java as a field. Doing so stops Kotlin from generating the accessor pair. The merger still calls `getCategoryModel().toWallpaperModel()` and `getCategoryModel().getUrl()`, and other Java callers probably use the setter. So the view model has to declare `getCategoryModel` and `setCategoryModel` explicitly.

The explicit setter takes a non-null `CategoryModel`. Any caller that passes null still needs a look. The field itself stays nullable, so the null checks keep their purpose.

A test should pin down three cases. First, refresh with a category puts its wallpaper first. Second, a set category drops a matching URL from the image list. Third, a null category leaves the list untouched without throwing.